Rounded-corner backgrounds across the UI get their corner radius from a mix of size helpers: `SizeUtils.dp2px`, `SizeUtils.scale`, `SizeUtils.dp`, `SizeUtils.DimenUtil.getAdaptedPx` and `SizeUtils.DimenUtil.scaleY`. Corners should scale one consistent way through one dimension helper, so shapes match across views and dialogs.

In `SelectedFilterSummaryView`, the small divider `FitView` gets its rounded background from `ShapeDrawables.solidRoundRect` with `SizeUtils.dp2px(3)` as the radius. Its siblings disagree. One filter item uses `SizeUtils.scale(34)` and another uses `SizeUtils.dp(34)`. The dialogs use `SizeUtils.DimenUtil.getAdaptedPx(20)`. `MineTitledItemView` uses `SizeUtils.DimenUtil.scaleY(20)`. `dp2px` probably follows screen density, while the view's own sizes come from the `setGonSize`/`setGonMargin` scaling. So this radius probably doesn't scale the same way as the view it rounds.

I'm making all of these use the `size.DimenUtil` helper and dropping the `SizeUtils` import in each file. Plain radii go through `scale`, and `MineTitledItemView` keeps its Y-axis form as `scaleY`. I'm not adding another wrapper to `SizeUtils`, because that would keep the split in place. Other callers of `SizeUtils` still need a look before it can be removed. A test should check that a radius of 3 here comes out equal to `DimenUtil.scale(3)` at more than one screen size.